During sign-up, if the user leaves the form while the e-mail availability check is still pending, the late answer still acts on a fragment that is no longer shown. Worse, a failure whose exception has no message can crash the logging call. Late answers should change nothing, and failures should only be logged.

In FragmentSignIn, the isEmailAvailable callback's onResponse goes straight into handling the response. It either flags the email field or moves the flow on, even if the user has pressed back and the fragment is detached. At that point getActivity() and the views are not usable. The simplest guard is to return early from onResponse when isAdded() is false. The sizes step's createUser callback gets the same guard. I'm not cancelling the Call on detach, because that would mean keeping a reference to it and plumbing it through the lifecycle. The early check covers it.

Separately, Log.d and Log.e are handed t.getMessage() and e.getMessage(), which can be null. Android's Log throws on a null message. Wrapping each in String.valueOf avoids that, both in onFailure and in the EasyImage picker error callback.

A test should hold the e-mail request, press back, release it, and then check that the screen is still the log-in fragment.